Every test class that talks to the fake panel sets it up and tears it down by hand. Each one copies the panel data, starts the server in a @Before, and stops it in an @After. This boilerplate repeats across the player, launcher, browse, personal-data, multiview/remote and settings tests, and it has already drifted. The settings tests serve the shared resource directory directly instead of a fresh copy, so a test could alter data another test sees. I want one shared, reliable way for a test to get a freshly-copied panel that is always started and stopped.

Right now PlayerActivityTest has a @Before that calls RunApp.panelData() to copy src/test/resources/panel into a temp directory, then starts a PanelServer on port 0 over it. The @After stops it, after leaving any still-open player. The test keeps the data directory in a field so addList can rewrite playlist.m3u. The other test classes repeat the same pattern with small variations. Some keep the data directory and some drop it. SettingsCardsTest skips the copy entirely and serves the resource directory itself.

I'll replace RunApp.panelData() with a JUnit ExternalResource, RunApp.Panel. Its before() makes the fresh copy and starts the server, and its after() stops it. It exposes the data directory as a public field and forwards port() and requests(), so existing calls like panel.port() and panel.requests() keep reading the same. A rule fits better than a base class. These tests already carry their own @After work for players, TvServer sockets and the remote target, and a rule composes with that without forcing an inheritance chain.

In this file the panel field becomes a @Rule. addList writes into panel.data, and the @After keeps only the player cleanup. Ordering is one edge case. A rule's after() runs once the test's @After methods have finished, so the panel still stops after the player is left, as before. That seems harmless. The other classes change in the same way, and SettingsCardsTest gains the copy it lacked. The existing tests, such as the retry count on /get.php and the M3U fallback through fail_first.txt, should pass unchanged. That shows the rule serves and records requests as before.